The downloader module no longer builds against the current versions of the libraries it depends on: the download database layer, the OkDownload fork, the background executor, the shared-preferences helper and the logger have all moved or renamed their entry points. The central download manager still calls the old ones everywhere. I want it brought up to date so the module compiles again, with no change in what users see. Scheduling, the max-parallel setting (default 3), m3u8 segment naming, pause and resume, and the delayed file deletion should all keep working exactly as they do now.

The download manager object is wired to the old APIs throughout. It starts OkDownload with `OkDownload.init` and an `OkHttpConnection.Factory`. Every query goes through `DaoManager.instance.daoSession.downloadItemDao`, with columns such as `DownloadItemDao.Properties.status`. It reads the max-download count with `SpUtils.get`. Background work goes to `BusyManager.instance.execute` and `executeDelayed`. The m3u8 queue is built with chained calls whose names are unclear (`break__2`, `ff`, `short__2`, `aq`), and each task is tagged with `R.id.dh`. None of these match the libraries as they are now, so the aim is a faithful translation, not a redesign.

Most of the work is renaming. The context now goes to `OkDownloadProvider.context` and the connection factory is `DownloadOkHttp3Connection.Factory`, with the same 10/20/20-second timeouts. The DAO is reached through `DaoManager.INSTANCE.database.downloadDao`, and columns become `Properties.INSTANCE.<name>Property`. I keep every query identical: the same status and groupType filters, the same ordering on `lastmod` or `lastDownloadTime`, and the same limits (`maxDownloadNum - runningCount`, the difference between the old and new max). Getters that used to be properties become calls: `getFileAbsName()`, `getM3u8HideFile()`, and `getAllData()` inside the change listener. The listener's base type is now `DownloadItemDao.Status` and it registers through `addObserver`, the same as the entity observer. `notifyWhenAdded = false` is still set before registering, so rows that already exist are not reported as added.

The queue set needs care. I express the old flags with readable names: `setPassIfAlreadyCompleted(true)` and `setAutoCallbackToUIThread(false)`. Headers go in by assigning `headerMapFields` inside `also`. The old chain also passed `DownloadConfig.instance.maxConcurrent`, and it is not clear what that call set. I drop it rather than guess. Parallelism is probably governed by `DownloadDispatcher.setMaxParallelRunningCount`, but that still needs a look. Segments are bound with `DownloadTask.Builder(url, hideFolderFile).setFilename(fileName)`, which keeps the index-plus-extension naming so local order still follows the playlist. The old `aq(...)?.addTag` was null-safe. `bind` with a builder should return a task, so I call `addTag` directly. The tag key changes to `R.id.tag_model`, and whatever reads the tag later, such as `M3u8TaskListener`, must use the same key.

For the executor, `BusyManager.postWithContext` takes an optional delay first, so plain runnables go in as `r = ...`. The 1500 ms delay for deleting files of running downloads stays. The no-argument `executeDelayed {}` calls become `postWithContext {}`. I still need to confirm that the default delay there matches the old one, so that finished files are still deleted before running ones. The playlist parser's mode becomes `ParsingMode.LENIENT`. I am assuming it is as tolerant as the old mode, because lenient parsing is what real-world playlists need.

Other files have to move in step. `MasterTaskAction` builds the same kind of queue set and needs the same rewrite. The Java `DownloadManager` initializes OkDownload too. `RemoteMergeManager`, `ResetTaskAction` and `DeleteFileAction` use `fileAbsName` and need the getter. Anything else reading `R.id.dh` or the old DAO accessors needs to be found and updated, or the build stays broken.

To test this, the module first has to compile. Beyond that, I want checks that an m3u8 download names its segments `0.ts`, `1.ts` and so on under the hidden folder, and that listeners can recover the row from each task's tag. Scheduling should start at most the number of free slots. Lowering the max setting should pause the most recently active running rows. Running files should be deleted 1500 ms after finished ones. An empty running set reported by the change listener should clear both task maps.